A chart whose vertical scale steps by less than one, such as 36 to 40 in steps of 0.5, does not render properly in TwoLineView or ChartView. Fractional increments should work like whole ones, so that body-temperature-style scales with half-degree steps can be drawn and tapped.

Everywhere the step count of the vertical scale is computed, in ChartView and TwoLineView alike, the code casts the increment to int before dividing. An increment of 0.5 becomes 0, and dividing the int range by 0 throws ArithmeticException during drawing. The comments even warn that the increment "must be at least 1". The fix is to divide the float range by the float increment and cast only the quotient, which keeps the existing truncation of a partial last step. Rounding instead would change the meaning of a range that is not a whole number of steps, so I keep truncation and the current behaviour for whole increments.

The same expression appears in the grid, the label loop and the point-height code of both views, so all of them need the same correction, and the outdated comments need updating. A test should build a TwoLineView with start 36, end 40 and increment 0.5, tap at x = 500, and confirm the listener reports index 2. That proves the view now draws and handles taps without crashing.